The call records list view model no longer matches the contract of the shared list base class it extends, so its overrides do not line up. It needs to fit that contract again while still loading the records page by page and removing records that share a calling time.

Right now CallRecordsListViewModel overrides distinctBy with a non-null ItemEntity parameter and a Long return type. It also supplies its data through a getDataList() function that returns a Flow of a non-null list. The base class, BaseListVM, probably declares the dedup key as taking a nullable item and returning Any?, and probably exposes the data source as an abstract dataList property whose list can hold nullable items. If so, neither override matches. I'll change the signatures to fit and keep callingTime as the key, returned through a safe call so that a null entry gives a null key. How the base treats null keys still needs a look.

I'll write dataList as a property with a custom getter, not a property initialised once. The getter builds a new getCallRecordsListKt(page, pageSize) request from the current page every time it is read. An initialised value would lock in the first page. needDeduplication stays true. A test should check that records with the same callingTime collapse to one entry, and that reading dataList after page changes requests the new page.